The dock does not stay as the user leaves it. If someone removes an app from the dock, such as the browser, it can come back after the launcher restarts, because the first-run dock setup seems to run again on every start. Also, if a user places an app that lives in the dock, such as Phone, on a home page as well, that page icon may not survive a restart. The dock and the pages should both come back exactly as the user left them. Only the very first launch should fill the dock automatically.

In `Launcher`, once the model has bound, the pending-task block sets `mPendingTaskStarted` and then always runs `new LauncherRunnable(1, this)`. The comment I'm adding there says it is the first run's bind. Since nothing gates it, it probably runs again on each later start and refills dock slots the user cleared. That would explain the browser coming back. The fix is to run it only while `PrefsHelper.getIsFirstRunWelcome(this)` is still true. There is a wrinkle: returning from the usage-access prompt runs the same step again, so gating on the first-run flag still keeps that path. I'd rather not add a separate "already seeded" flag. The first-run preference already marks exactly this state. The dock-choice dialogs in `mModel.mDockChoices` stay outside the gate and keep running as before.

The second problem is the predicate in `Launcher$56`. It matches a `ShortcutInfo` when its `screenId` is in `screens` and its target component is in `cns`, but it never checks the container. Hotseat items also carry a `screenId`, probably their slot position, so dock entries can be caught by a predicate meant for page shortcuts. That likely mixes up the dock copy and a page copy of the same app. Adding `container == CONTAINER_DESKTOP` limits it to real desktop items. I still need to check every caller of this predicate to confirm nothing depended on it also matching hotseat items.

The test in `LauncherTest` uses a `ResolvingLauncherApps` shadow so that default handlers resolve. It installs Phone (DIAL), Browser (http VIEW) and Mail, starts the launcher, and deletes Browser's item from the database. After clearing `sBgDataModel` and restarting, the hotseat must hold exactly one icon, Phone. The test then turns the first-run welcome preference off and adds a Phone shortcut to the desktop at screen 0, cell 3,3. After another restart, that icon must still be found on the workspace.